A news column misbehaves in several ways. If the server answers the banner, grid or news request with a result code other than "0000", the column never shows its error view or retry button and just stays stuck. If a special item arrives with an empty properties array, the list fails to build instead of showing the item. A read-count refresh reloads from whatever page the user had scrolled to rather than page 1. Tapping a banner page that has no matching item should open nothing and cause no error. Each case should degrade gracefully.

The `NewTemplate` fragment loads three things for a column: the banner (handler message 20), the grid (message 1) and the news list (message 15). Each `onSucceed` parses `resphead.resultcode` and posts a message only when it equals "0000". Any other code does nothing at all, and the comment on the banner call says so outright: the chain stops there and `onFailed` is never called. So a column whose server refuses every list never reaches the failure path, and the error view with `btn_error_retry` never appears. The fix I want is for each of the three non-"0000" branches to call `onFailed(null, false)`, so a refusal flows exactly like a network failure. I prefer this to adding a separate refusal path, because the failure handling already chains on to the news request and, probably, to the error view, and reusing it keeps a single route. I still need to confirm that `onFailed` tolerates a null argument in all three callbacks.

In the item parsing, the code checks `properties!=null` and then reads `properties.optJSONObject(0)`. An empty array passes that check, `optJSONObject(0)` returns null, and the next `propertiesJson.optString("relate_id")` call for servicetype 99 fails. I'll extend the condition so that an empty array, or one without an object in its first slot, falls through to the same branch as a missing field. When the field is missing entirely, the outer check is already false, so only the empty array and the array without an object in its first slot are new.

The read-count receiver calls `onRefreshData(true)`, which clears the news list, but it leaves `pageNo` unchanged. After the user has scrolled to page 2, the refresh therefore refetches page 2 into an empty list. Setting `pageNo=1` before the refresh makes the reload start at page 1, and I'll update the comment to match.

The banner click listener fills `itemBean` inside a try/catch. If the lookup fails, `itemBean` stays null and the `UserEvent` builder goes on with it. An early return when `itemBean` is null makes the tap a no-op, which matters once a reload leaves the carousel with fewer items than the page the user selects.

The tests should pin down each of these. For the first test, I'll turn n102 and n103 into servicetype-99 `wxgd_news_special` items with no properties and check that both titles show. Then I'll give s501, which sits on page 2 and in the banner, an empty properties array, and scroll until page 2 loads. After that I'll send the `isReadcount` broadcast and expect the item count to fall back to the page-1 size. Finally, selecting banner item 1 and clicking it must start no activity.

For the second test, I'll start a local `HttpServer` that answers every path with resultcode 1001 and point `http.proxyPort` at it. I'll host a `NewTemplate` with code `x_wx_fw` and wait for the retry button to appear. The test restores the usual proxy in a finally block so later tests aren't affected. It then taps retry and expects real content, which shows that the retry path reloads properly once the server cooperates.